Reading how the splash screen fetches its display configuration is much harder than it should be. The method that reads the displayConfig/news_config Firestore document refers to every Firebase type by a short, meaningless name, so it is hard to tell what is a path, a query, a listener or a registration. That slows review and makes mistakes easy. The types should be written under the Firebase SDK's own readable names, as is being done for the Realtime Database and in-app update code elsewhere. The fetch must behave exactly as it does now.

Right now `fetchDisplayConfig` gets the Firestore component from `FirebaseApp.getInstance()` and checks that it is not null. It locks on the component so that only one default `FirebaseFirestore` is created, then calls `ensureConfigured()`. Next it builds a path from "displayConfig" and checks that the collection has an odd segment count, appends "news_config", and checks that the document has an even segment count. From that path it makes a document key and a document reference. It then sets up a one-shot snapshot listen with all three listen options set to true and a direct executor. It registers through `firestore.callClient`, stores the registration in one `TaskCompletionSource`, and sends the result task's completion to `DisplayConfigListener` with the callback and activity. The logic is sound. The problem is that every type along the way (`z6.k_2`, `E6.m_2`, `B6.x_2`, `z6.b_2`, `D6.e_2` and so on) has a name that tells me nothing, so the steps above have to be worked out from the field names alone.

What I want is for each of those to carry a readable name that says what it is: the multi-database Firestore component, `ResourcePath`, `BasePath`, `Query`, `DocumentKey`, `DocumentReference`, `ListenOptions`, `AsyncEventListener`, `ListenerRegistration`, a listener type for the two listener objects, and a call object for the listen request. The same renaming is happening in the news loading task, the podcast detail screen and the app update listener. Those files use `Query`, `QueryParams`, `Node`, `AppUpdateManager` and similar names. Doing this file together with them keeps the whole codebase in one vocabulary.

I could also collapse the whole thing into a plain `collection(...).document(...).get()` call. The code suggests that shortcut, since the path building and segment checks are what those calls do internally. I'm not taking it. The current path sets metadata changes and wait-for-sync on the listen options, goes through a direct executor, and has a specific two-stage listener chain. A high-level `get()` may differ in source handling or in when the task completes. Since the goal is readability with no behavior change, I keep the structure and change only the type names and the imports.

Edge cases come down to the casts, which must still hold at runtime. These are the component lookup, the cast of `createPathWithSegments` back to `ResourcePath`, and the cast of the `callClient` result to `ListenerRegistration`. Typing `documentSegments` as `BasePath` is fine because only `segments` is read from it. The integer 13 passed to the call object and the 0/1 kind flags on the listeners stay as they are. Their meaning is still unclear to me, and this is not the moment to change them. The exception messages for wrong segment counts also stay word for word.

Beyond the imports at the top of this file, I still need to check that no other class references the old names for these same types. Any place that passes a `DocumentReference` or `ListenerRegistration` into or out of `DisplayConfigListener`, or into the listener classes, has to agree. I also need to confirm that the readable types really sit in the packages I import from.

A test should pin the observable behavior. The document requested is exactly displayConfig/news_config. The listen options reach the client with all three flags true. A single result reaches `DisplayConfigListener`, which then calls the given callback with the given activity. A second call reuses the cached default Firestore instance instead of creating another.